In the sport archive list, each league card's open and edit actions carry two identical copies of the routing rule: draft leagues go to the teams screen, the rest to the league screen. Keep that rule in one place per row so the two actions cannot drift apart, with no change in behaviour.

Inside the `items` block of the `LazyColumn` keyed by `tournament.id`, `LeagueRecordCard` gets two separate lambdas for `onOpen` and `onEdit`. Both check whether `item.tournament.status == "DRAFT"` and call `onOpenTeams` or `onOpenLeague` with the tournament id. Because the logic is duplicated, a later fix to the draft check or a new status could land in one lambda and be missed in the other. I'll build that lambda once per row as a local value and pass the same reference to both parameters. That is the smallest change. It keeps each row's capture of `item` and leaves `onDelete` alone.

A private top-level helper taking the tournament and the two callbacks would also work. That seems like more than this one call site needs. No other files need to change. A UI test should pin down that tapping open or edit on a DRAFT league goes to the teams route, and that any other status goes to the league route.